The subscription fragments (course, journal, scholar, custom and others) still get the logged-in user's name, open id and login state from the old session helper. They also import ApiUrls and StringUtils from the old client packages. The account and networking code now lives in the new shared packages, and we want every screen to read the user from the same account store. If it doesn't, the subscription lists may be filtered by the wrong user, or a refresh may send the wrong openid. The lists, the lazy refresh and the subscribe requests should all behave exactly as they do now.

CourseFragment reads the current user through UserSession in five places. It calls getUserName() when it re-queries CourseDao after a successful save, and again in initData and in reloadData. It calls getOpenId() to build the "openid" form field for the subscribe request, and isLogin() to gate onLazyLoad. It also imports StringUtils and ApiUrls from the old client helper and service packages. The sibling fragments have the same pattern. JournalFragment, ScholarFragment and CustomFragment import UserSession and ApiUrls from the old locations and read the same user name and open id. The aim is to move all of them onto the account store in app.account2 and the utilities in app.util and app.net.api. That leaves one source of truth for who is logged in.

The straightforward move is to swap the calls one for one. getUserName becomes AccountPrefs.getLoginUserName, getOpenId becomes AccountPrefs.getOpenId, and isLogin becomes AccountPrefs.isLoggedIn. The three imports also point at their new homes. I am not going to wrap the new store behind UserSession, even though the old helper still exists. A shim would keep two ways of reading the session alive and would hide where callers should look. Every call site here is a static accessor, so a direct replacement keeps the code flat. I expect ApiUrls.getSubscribeUrl and the StringUtils methods to keep their signatures in the new packages, but I still need to check that before relying on it. The same goes for getPressListUrl and getScholarListUrl on the journal and scholar side. In those other fragments the Logger.b calls also move to Logger.d, which I will do in the same pass. I still need to check whether CourseFragment uses Logger anywhere outside the parts I am editing.

The main risk is behavioural drift. getLoginUserName has to return the same key that the DAOs used when the rows were saved. Otherwise CourseDao.query finds nothing, and the ViewState switch flips to Blank (child 1) even though rows exist. The same applies to isLoggedIn versus isLogin, including the case where a user has logged out but a stale name remains. If isLoggedIn is stricter or looser than isLogin, onLazyLoad will start or skip the roughly 1000 ms delayed refresh differently. A null open id should still go into the map the same way it did before.

A test should log a user in and populate CourseDao for that name. It should then check that initData and reloadData show the list (Action, child 0), and that a user with no rows sees Blank. It should also confirm that the subscribe request carries the same openid AccountPrefs reports, and that onLazyLoad only schedules the refresh when isLoggedIn is true.